The store product slide misbehaves in two ways. After the host activity is recreated, for example on rotation, tapping a slide should still open that product's detail screen. If a user taps like while logged out and leaves before the reply arrives, the reply should only show the "please log in" toast and not crash or touch a dead screen. The offer countdown on the slide should also reflect real time. Today it seems to freeze while the screen is paused, so a 2‑hour offer shows more time left than it really has after the user comes back.

The slide is built through `ProductSlideFragment.newInstance(product, shop)`, and its tap and like targets are `R.id.llContent` and `R.id.flLike`. The countdown's hour field is `R.id.tvSaatRemain`. I suspect three problems. The fragment probably keeps its product and shop in plain fields set at construction, so a recreated instance lacks them. Its click and reply callbacks probably hold onto the activity they started with. The countdown probably ticks a counter down only while a timer runs, and that timer stops on pause, so time spent paused is lost. I still need to confirm each of these in the fragment itself.

I want the fragment to rebuild itself completely from its arguments after recreation. Copying state back in by hand is the fragile option. The tap should start `ProductDetailActivity` for a result from whatever activity currently hosts the fragment. The like reply has to cope with the fragment no longer being attached. The toast can use a context that outlives the view, and every view update should be skipped. For the countdown, I would fix a deadline from `time_elapsed` once, then work out the remaining time from the current clock on each tick and again on resume. Simply restarting the timer on resume would carry the same lost-time bug forward.

There are edge cases. The product JSON gives `time_elapsed` as 7200, which should show "01" in the hours field soon after it starts. After 61 minutes paused, the hours field should fall to "00" once the fragment resumes, not stay where it was. The deadline has to survive recreation too, probably by deriving it from the arguments plus a stored start time and not resetting it on every view creation. A countdown that reaches zero should stay at zero and not go negative.

For tests I will host the fragment alone in a plain `FragmentActivity` and add it to `android.R.id.content`. One test recreates the host, taps the content, and checks that the next activity started for result is `ProductDetailActivity`. It then taps like, pauses, stops and destroys the host, and waits for the `error_login_please` toast. A second test waits for "01" in the hours field, pauses the host, idles the main looper for 61 minutes, resumes, and waits for "00". Other screens' adapters are being checked in the same pass for rows that keep stale values after recycling. That work is separate from this fragment.